StickerModel opens its sticker database through a general helper with a hard-coded schema version of 4. It also reads package titles and artist names from columns named `title` and `artistName`. Neither matches the database the sticker data now lives in, so package loading reads the wrong store and the wrong fields. StickerModel should use the dedicated clock database and read a package's title and artist from that store's columns. Tab order, type and the disabled flag should keep working as they do now.

Today the StickerModel constructor builds a DbHelper with the literal version 4. The package-loading loop takes the display title from stickerPackageTable.title and the artist from stickerPackageTable.artistName. The title column matters in two places. Its value fills packageTitle. It is also checked to decide whether a package stays disabled, which keeps the AR Emoji package disabled when AR Emoji is not available. If that column is wrong, titles break and so does the disabled check.

I am switching the helper field and the constructor to ClockDbHelper, which knows its own version and takes only the context. I prefer that to keeping DbHelper with a different version number, because the version then belongs to the database class rather than being a magic number at the call site. The title now comes from the table's contentName column and the artist from cpName. I keep the local titleColumn variable so that the disabled check and packageTitle both read the same column. The "1" comparison on disabled, the type read and the parseInt of tabOrder stay as they are. parseInt still throws if tab_order is not a decimal integer string.

Anything else that reaches into StickerModel.helper and expects a DbHelper probably needs a look, since the public field's type changes. The table class must expose contentName and cpName. A test should load a package row from the clock database and check three things: packageTitle comes from contentName, artistName comes from cpName, and an AR Emoji row still stays disabled when AR Emoji is unavailable.